On the dice-board screen, a player can tap the roll button again while the highlight is still walking across the tiles from the previous roll. The guard only checks whether the rolling GIF is visible, and that GIF is swapped out before the walk finishes. A second roll then starts mid-walk and corrupts the board state. Rolling should stay blocked, showing the "本次抽奖未结束" toast, until the walk lands on its tile.

The click handler blocks a new roll only while `binding.ivDiceGif.isVisible` is true. Once the dice result is shown and the GIF is hidden, the step-by-step walk driven by `handler` callbacks from `currentStageNum` is still running. A tap in that window sends a new request and starts a second walk on top of the first. The GIF's visibility is simply the wrong signal for "roll in progress."

I'll track the walk explicitly with a private boolean. It gets set to true right after `resetBg()`, when the walk is kicked off via `refreshView`. It gets cleared in the landing branch where `handler.removeCallbacksAndMessages(null)` runs, before `scale(view)` and the delayed reward dialog. The click guard then ORs this flag with the GIF check and shows the same toast. I could infer the state from pending handler messages, but that is indirect and fragile. A flag is clearer.

One edge case still needs a look: any path that aborts the walk without reaching the landing branch, such as an error or the activity being torn down, would leave the flag stuck true. I should check whether such a path exists. A test should tap roll mid-walk and expect the toast with no new request, then tap again after landing and expect the roll to go through.